The calculator settings object uses names borrowed from graphing: grid mode, marker mode, offset, resolution, label text, unit label, show axes, log scale, filled. They actually hold percent mode, rounding mode, rounding digits, rounding precision, grouping and decimal separators, show answer, show steps and the no-algebra option. Anyone reading the code that loads preferences or builds render requests has to map these names in their head, and mistakes are easy. Each setting should carry the name of what it controls. Stored preferences and behaviour must stay exactly as they are.

Today the loader in SettingsStore reads well-named preference keys such as "noAlgebra", "showAnswer", "showSteps", "percentMode", "roundingMode", "roundingDigits", "roundingPrecision" and "groupingSeparator". It then writes them into GraphSettings through setters that name something else. For example, "showAnswer" goes to setShowAxes, the rounding digits go to setOffset, and the decimal separator goes to setUnitLabel. The values land in the right fields, so behaviour is correct. The trouble is only the names, which hide what each value means. Elsewhere MathLoader calls getGridMode to build the "&pm=" parameter and isShowAxes to decide whether each cell is evaluated in a copied context. Code like that is hard to review.

I want to rename the fields, setters and getters in GraphSettings to match the preference keys. That gives groupingSeparator, roundingDigits, decimalSeparator, percentMode, roundingMode, showAnswer, showSteps, noAlgebra, roundingPrecision, and semantics in place of clipToBounds. I could instead add the new names as aliases and deprecate the old ones. But every caller is inside the project, so keeping two names for one value would only prolong the confusion. A straight rename, with each call site updated, is cleaner.

The preference keys and their defaults must not change, or users would lose their stored settings. "showAnswer" still defaults to true. "showSteps" still defaults to true only when prefsName is "frac". Rounding falls back to RoundingRule.OFF when "roundingEnabled" is false. Field defaults must also carry over unchanged: showAnswer true, showSteps false, roundingPrecision 16, percentMode and roundingMode OFF, roundingDigits 0. One point needs a look. GraphSettings implements Serializable, so renaming fields changes its serialized form. If instances are ever persisted or sent in serialized form, old data would no longer fill the renamed fields. I should check whether that happens.

The other call sites have to change in step: MathLoader's request building and layout logic, MathServiceTest and FunctionJobsTest. Some local variable names and comments in MathLoader, such as the note about axes being shown, probably deserve a look while I am there. Tests should confirm that the existing assertions still pass under the new names. Those cover the percent-mode results, grouping separators in MathML output, and half-up rounding to two digits. A loader test would help too. It should check that each preference key sets the matching property, and that an unknown rounding mode or an unparseable digits value keeps the default.